The sticker store code that saves and loads the recent stickers, common stickers, common-sticker details and the key-to-id map is hard to read and maintain. Its JSON calls go through a builder class and type-token helper with unclear names and methods called only by single letters, so nobody can tell at a glance what settings are used or what is being parsed. Please make these calls use the ordinary, readable Gson API with the same settings, so that the files on disk keep the same format and existing saved data still loads.

Today every save in StickerManager builds its JSON string with g_2().c().b().r(list or map), and every load calls g_2().c().b().i(...), all but the key-to-id load with a type from object : a_2<...>() {}.e(). The class g_2 is imported from the com.google.gson package and a_2 from r7. Judging by how they are used, g_2 is probably a Gson builder, c() probably turns HTML escaping off, b() produces the Gson instance, r serializes, i deserializes, and a_2 with e() supplies a generic Type the way TypeToken does. None of that is readable from the names, which is the whole problem: a reader cannot check what options the stored files depend on.

The fix I want is to spell out GsonBuilder().disableHtmlEscaping().create(), then toJson for writes and fromJson for reads, with object : TypeToken<...>() {}.type for the generic lists and map. This touches saveStickerRecentToFile, the recent parse, the common-item save and parse, the common-details save and parse, and the key-to-id save and parse. The keyToId read keeps its Map::class.java argument and its cast to Map<String, String>?, so that code path behaves as before.

I considered pulling one shared Gson instance into a field, since the same builder chain now repeats in eight places. It would be tidier, but it is a separate change; keeping the construction at each call site matches the current structure one-for-one and makes it easy to check that each call keeps the same settings. A shared instance can follow once the names are readable.

The important edge is HTML escaping. If I left it on, strings containing characters such as <, > or & would be written as unicode escapes instead of literally, changing the bytes in the recent, common and map files. Reading is tolerant either way, because the parser decodes escapes, so files written by the current code still load; the concern is keeping what we write identical. The size guards stay as they are: the recent list returns early when list.size > 2, the common list is skipped above 50 entries, and the common-details map is skipped above 6 entries, with pruneCommonMap expected to run first in saveHistoryOnHide. All parsing remains wrapped in runCatching, so a malformed file still yields null or the logged failure rather than a crash.

Alongside this, related code in the sticker package is moving to readable names too: StickerTouchListener.handleTouch now takes a Function0<Unit> callback, the view holder uses named Glide calls such as diskCacheStrategy, addHeader and listener, and StickerStateManager calls StickerManager.recordStickerUse instead of recordSend. That last call still needs a look here to make sure the method under that name exists in this object with the same parameters.

A test should round-trip an ArrayList of LocalExpressionCandidate, an ArrayList of StickerCommonItem and a Map<String, LocalExpressionCandidate> through save and parse and get equal objects back. It should include a string with < and & and assert that the written file contains those characters literally, not as unicode escapes. It should also feed the parser a file containing escaped forms and confirm it still loads, and check that the key-to-id map parses to Map<String, String>.